The launcher's Watch Next row does not keep up with what the user is actually watching. When Home's Continue Watching list changes, for example after a title is watched further, the launcher row is not updated. It should follow the in-progress titles, so that resuming from the TV's home screen shows current entries.

Today applyContinueWatching filters the progress list to in-progress items, sorts them by lastWatched descending and puts them into the UI state, and that is all. tvRecommendationManager is available in the view model, but nothing here pushes these titles to the launcher. This function runs whenever progress changes, so it is the natural place to mirror the list. Republishing every item on every call would be wasteful, because progress probably updates often. Instead I keep a map from contentId to the lastWatched value I last published. Only items whose timestamp differs get sent through updateWatchNext. I write the map before launching, so that a second call arriving quickly does not send the same items again. I use a ConcurrentHashMap because the map is written here and read again on the next update. The launcher call is a suspend call, so it goes into viewModelScope.launch.

This does not handle titles that drop out of the list. The map keeps their entry, and I send no removal to the launcher. That still needs a look. A test should check two things. First, a single progress emission calls updateWatchNext once per in-progress item. Second, emitting the same list again makes no calls, and a bumped lastWatched republishes only that item.